The GitLab client always talks to one fixed server address, so the CI tooling cannot reach a different GitLab instance, such as a mirror or a test server. The GitLab location should be configurable from the environment through GITLAB_URL, with today's address as the default.

Right now TdsGitLabClient has a public static host constant set to a hard-coded URL. getInstance repeats the same literal when it builds the GitLabApi with the CI_PUSH_TOKEN token, so the server can only change by editing the code, and it has to change in two places. I want the client to point at whatever GITLAB_URL says, falling back to the current address. The GitHub and Slack clients are getting the same kind of override, through GITHUB_API_URL and SLACK_API_URL.

The simplest route is to initialise host from System.getenv().getOrDefault and have getInstance use host instead of its own literal. That leaves one source of truth, and anything else reading host sees the same value. I deliberately do not use EnvUtil.getOrAsset, because a missing GITLAB_URL must not be an error. One edge case is that host is read once, when the class loads. Because the client is a singleton, changing the environment later has no effect. Also, getOrDefault only falls back when the variable is absent, so a variable set to an empty string gets passed through unchanged. A test should cover both cases, with GITLAB_URL unset and with it set, checking that host and the API's URL match.